Several RecyclerView adapters in the delivery order screens build a view holder in onCreateViewHolder, store it in a local variable, and then return that variable on the next line. A static analysis or lint pass flags this as a redundant local variable. The four adapters in DeliveryOrderDetailsFragment and the one in DeliveryOrderFragment should return the new holder directly. The goal is to clear these warnings and keep the code consistent. Behaviour must not change.

In DeliveryOrderDetailsFragment, four adapters implement onCreateViewHolder the same way. They inflate their layout against the parent without attaching it: listitem_logistics, listitem_materiel, listitem_damagefeedbackorder and listitem_damageorder. Each then wraps the view in its holder type, assigns the holder to a local named vh, and returns vh. The holder types are MyLogisticsViewHolder, MyMaterielViewHolder, MyDamageFeedbackOrderViewHolder and MyDamageOrderViewHolder. The local is never read or changed between those two statements, so it adds nothing. That is exactly the pattern the inspector reports.

The fix is to return the newly constructed holder directly in each method. Another option would be to keep the local and suppress the warning, but that leaves the noise in the code for no benefit. Pulling the four near-identical adapters into a shared generic base could also work, but that is a larger refactor than this warning calls for, and I am leaving it alone. The inflate call and the layout ids stay exactly as they are.

DeliveryOrderFragment has the same shape in its MyViewHolder adapter, using listitem_deliveryorder2 and a local named holder, so I apply the same edit there. The project probably has more adapters written this way, and those still need a search. There is no change in behaviour to test. A build plus a quick look at each list on the screen, confirming that rows still inflate and bind, is enough.